The network layer's header interceptor is written against single-letter type and method names (r, q, n, s, t, u, E and calls like a, d, b, D0, X) instead of OkHttp's and Okio's public API. It cannot be built or maintained against the real libraries, and reading it is guesswork. The interceptor should use the standard OkHttp and Okio types and methods while behaving as it does now. It should add the same headers to every request and peek at the first bytes of the response for logout and 502 signals. The response it hands back must still have its full, unread body.

Right now the interceptor implements an interface called r and takes a chain of type q, which it casts to f to reach the request through a field named e. It copies that request into an n.a builder and sets headers with d and a. It calls b on the chain to proceed. It then reads the body through field g, peeks at its source with an E type, and copies up to 2048 bytes into a buffer of type com.microsoft.clarity.Hl.f using D0 and a field b_4. Finally it decodes the bytes with X and closes the buffer through com.microsoft.clarity.y8.f.f. None of these names says what it is, and they don't line up with the OkHttp or Okio APIs the app depends on. Related classes like ApiErrorUtils and OtpService are also moving to retrofit2.Response, so this interceptor has to speak the same public vocabulary.

I'll implement Interceptor and use chain.request() and newBuilder() directly, with no cast to a concrete chain class. The public Chain interface gives me everything I need, and casting would tie me to a class I shouldn't depend on. The first header call becomes header, which replaces any existing value; that's how the User-Agent call behaves today. The rest become addHeader, matching what the a calls do. Proceeding is chain.proceed(request.build()).

For the body I'll use responseBody.source().peek() as a BufferedSource and copy into an okio Buffer. The loop bound becomes source.getBuffer().size(), and each read is source.read(buffer, remaining). The decode becomes buffer.readString(buffer.size(), charset), and closing goes through CloseableKt.closeFinally. Where the code builds a body from the buffer and then discards it, I'll write ResponseBody.create(buffer, contentType, buffer.size()) so it matches the current construction. The stray c.a.getClass() and t.b_4.getClass() lines have no effect, so I'll drop them, leaving preferences read from c.b.

The behaviour depends on a few edge cases. The peek has to stay a peek: only the copy is read, so callers downstream still get the whole body. At most 2048 bytes are inspected, so a longer JSON body gets cut, fails to parse, and that failure is only logged. A read returning -1 before the requested bytes are in still throws EOFException out of intercept. A null device_hash_id is sent as an empty DeviceHash header, not left out. When c.b is null, the code still calls q.p("sharedPreferences"). The timestamp parsing and the "android-" prefix on X-Request-ID stay as they are.

Beyond this class, the helpers it calls have to exist under the names it uses: AppUtils.getUserAgent and getDeviceIdentifier, com.microsoft.clarity.Fd.b.Companion.getString, c.b, and the d state used in the logout branch. Those are being written alongside. I still need to check that the Retrofit client registers this interceptor as an okhttp3.Interceptor, and that the Okio version on the classpath exposes getBuffer() and peek().

A test should run the interceptor against a mock server. It should check that User-Agent, Authorization with the "Bearer " prefix, Device_Fingerprint, DeviceHash, source set to "android_404", Request-Timestamp, and an X-Request-ID starting with "android-" all arrive. It should check that the returned response body can still be read in full after interception, and that a small JSON body with logout set to true triggers the logout path. It should also check that a body longer than 2048 bytes doesn't stop the response from being returned.